The expenses tab tests drive the app through shortcuts no user has. They dismiss dialogs directly, set text on fields directly, click list rows programmatically and fire toolbar menu actions without touching anything. As a result they pass even when a control is hidden, covered or not yet loaded. One example is the "Payment successful" bubble over the window. Another is the first-open tips dialog a new user sees on the dashboard. The tests should interact the way a person does, through visible, reachable controls, so that the test suite catches screens a real user could not get through.

Today the expenses tab tests reach past the UI in several places. The too-large-file refusal is closed with `message.dismiss()`. The photo/file picker is answered with `listView.performItemClick(null, option, option.toLong())`. The rename field and the payment amount are filled with `setText`. Settings is opened with `menu.performIdentifierAction(R.id.settings, 0)`. None of these check whether the control is on screen or whether something is lying over it. A test can walk through a flow that a user would be stuck in, and that weakens what the suite proves.

The test helper in the app wrapper now has tap-like entry points. `app.tap(view)` waits until the view is shown and then goes through the shared tap. `app.type(field, text)` goes through the shared type. `app.tapItem(list, position)` selects the row and waits for it to be laid out. It then checks that the list is reachable and the row visible, and only then performs the item click with the real row view and item id. My job in this test class is to switch each shortcut to one of these helpers. The refusal dialog gets closed by tapping its positive button, because that is what a user presses. The picker uses `tapItem`. Both text fields use `type`.

Being honest about reachability exposes two real obstacles the old shortcuts hid. After the bill is paid, a "Payment successful" bubble sits over the window for three seconds. A real tap on the receipt row beneath it would probably be refused by the reachability check. Rather than poll, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. That matches the bubble's lifetime and keeps the test fast and deterministic. It needs imports for `Looper` and `java.time.Duration`. The second obstacle is on the dashboard: a first-time user gets the `FirstOpenDialogFragment` tips dialog. The re-enroll tap now has to come after closing that dialog through its `firstopen_continue` button, as a user would. Both come with a comment saying why, so the waits do not look arbitrary.

For settings, I could keep firing the menu action and only check that the item exists. But then the test would never press anything the user sees. Instead I take the toolbar, wait until `findViewById(R.id.settings)` returns a view, since action views are created asynchronously after the menu inflates, and tap that view. The wait matters: tapping straight away could find null and fail for timing reasons, not for a real problem.

Edge cases to think about follow. `tap` first waits for `isShown`, so a tap on a control that never appears now fails with a described timeout instead of quietly succeeding. Typing two spaces into the rename field still has to show the "Please enter a file name" error, so the shared type probably must not trim. I should confirm that in the testing helper. For the picker, the option index and the row position match because the dialog lists only the two items. `tapItem` accounts for `firstVisiblePosition` anyway.

What the tests should pin down stays as it was: the 30 MB refusal message and one receipt left unchanged, the rename validation and the saved name, the amount-validation messages, the closed bill paid with the bank method, and the open-expense prompt after re-enrolling. The only difference is that each step is now reached the way a user reaches it. If any of them starts failing, that points to a real usability obstacle and not a flaky test.